On the student picker, "select all" does not reliably select every student. Students in groups that were never opened or scrolled back into view stay unchecked, so they are missing from what the screen returns. A student listed under more than one group can also come back twice. When the list fails to load, the screen just stays silent. Select all and clear all should cover every student. Each student should be returned once, and a load failure should tell the user.

Right now checkAll only sets the group-level flag on each entry of dataList and then calls notifyDataSetChanged. Its own comment says the children follow only when a group row is rebound, through that row's change listener calling checkGroupAll. So a group that is never rebound keeps its old student flags. returnAllCheckId reads student.isCheck() directly, which means those students drop out of the result. I could try to force every group to rebind, but that depends on the view layer. It is simpler to set every student's flag directly inside checkAll. I guard against a null getStuList(), because returnAllCheckId already treats that as possible. I also guard mAdapter against null in case checkAll runs before the adapter exists. The doc comment needs to say the new behaviour.

The duplicate check in returnAllCheckId compares student.getUser_id() against idList. idList is filled with ParentItem objects, so an id is probably never found there, and a student under two teachers is added twice. I keep a separate list of the user ids already seen, typed as Object because I'm not certain of the id's type. Each student is added only when their id is new. idList.clear() stays at the start.

showError is currently empty, so I add a short toast saying the load failed, and I update the initData comment to match.

Tests should check three things. Select all with groups never expanded returns every student. A student present in two groups appears once. Clearing all returns nothing.